The player service does not build in the lagulirikeriesuzan app. It takes its layout resources from this app, but its player activity, track model, saved-track database, stream-URL lookup and notification album art still point at classes from another app's package. Those classes and method names do not match what this project provides. The service should use this app's own player screen, song model, saved-track and URL storage, and album-art loading. Playback, playlists, saving played tracks and the notification should then work as before. This matters because the service sits behind every song the app plays.

Right now ExoPlayerService imports PlayerActivity, SavedTracks, TrackDatabase and Track from com.obdara.lagulirikdiananictarling. It also imports R from com.obdara.lagulirikeriesuzan. The notification calls AlbumArt.getArt(this). saveTrack opens a SavedTracks and calls find and insert. resolveStreamUrl opens a TrackDatabase to look up the URL. The fields, playTrack, playPlaylist, getCurrentTrack and getPlaylist all use Track. The sibling copies of this service that change alongside it are moving to a shared set of classes in com.obdara.lagulirikeriesuzan: the Song model, TrackDatabase for saved tracks, TrackUrlStore for stream URLs, and AlbumArtLoader.loadAlbumArt for the bitmap. This file should use the same set.

The cause is simple: the imports name another app's package, and the method names in this file come from that package's classes. Changing the package prefix alone would not be enough. In this app, TrackDatabase is the saved-track store and exposes getTrack and addTrack. The URL lookup lives in TrackUrlStore. So the name TrackDatabase changes role here. Where resolveStreamUrl opened a TrackDatabase, it now needs a TrackUrlStore. Where saveTrack opened a SavedTracks, it now needs a TrackDatabase. Mixing these up would still compile in one place and fail in the other, so I'll update each call site on purpose.

I'll follow the other copies rather than add a thin adapter that keeps the old Track and SavedTracks names. An adapter would leave this file as the odd one out. The whole point is that every copy of the service talks to the same model and storage API. Renaming the type to Song is mechanical: the field types, the ArrayList generic and the public method signatures all change. Callers that pass Track lists into playPlaylist or playTrack, or read getCurrentTrack or getPlaylist, will also need to move to Song. I still need to check those call sites in the activities and adapters.

The behaviour of saveTrack must stay the same. The existence check uses currentTrack.getId() while the insert uses the argument, and the comment relies on that to prevent duplicates. I'll keep that pairing and only swap find and insert for getTrack and addTrack. In resolveStreamUrl, the special id -111 branch must still be routed the same way. I need to confirm that TrackUrlStore offers lookups matching the ones resolveStreamUrl currently calls, both by id and for the -111 case. Another copy calls these getUrl, so the calls inside that method probably need renaming as well.

Some things stay as they are here. The AppPrefs import still comes from the lagulirikdiananictarling prefs package. The notification intent's action string also still uses that old package name. Both still need a look to confirm they resolve and match what the rest of the app expects. The notification layout ids stay the same, and only the bitmap source changes. That assumes AlbumArtLoader.loadAlbumArt(this) returns a Bitmap the way AlbumArt.getArt did.

For testing, the first check is that the module compiles with no references left to the old model and storage classes. After that, a test should confirm three things. Playing the same Song twice through saveTrack leaves exactly one saved row. resolveStreamUrl still picks its lookup from whether the id is -111. playPlaylist with a valid index sets the current track from the given Song list, and getPlaylist returns that same list reference.